The Moshi JSON adapter for the refresh-token request calls `emptySet()` on `SetsKt__SetsKt`, an unclear internal Kotlin class, instead of the public `kotlin.collections.SetsKt` facade. It should use the public API, like the other adapters, so it compiles reliably against the Kotlin stdlib.

Right now the `MpBackendDeviceApi_RefreshRequestJsonAdapter` constructor builds its `stringAdapter` for "refreshToken" by passing `SetsKt__SetsKt.emptySet()` as the annotation set, and it imports `kotlin.collections.SetsKt__SetsKt`. That name is not the documented facade. Java code is meant to reach top-level Kotlin functions through `SetsKt`, which exposes the same `emptySet()`. Relying on the part-class name makes the build depend on stdlib internals, so I'll point the import and the call at `SetsKt`. The behaviour should stay the same: an empty annotation set and the same field name. I could also use `Collections.emptySet()`, as the notification adapter now does, but for this small adapter the smallest change is to keep the Kotlin facade, the same way the auth and OAuth token adapters are switching.

The auth and OAuth token sibling adapters get the same treatment in the same sweep. A project-wide search for any other `SetsKt__SetsKt` still needs doing. As a test, I would deserialize and serialize a `{"refreshToken": ...}` payload through Moshi and check that the adapter still round-trips. Mostly, though, the project compiling is the check.